The serializers call JceOutputStream through opaque one-letter methods, `a(...)` for numbers and structs and `c(...)` for strings. That makes the code hard to read and easy to get wrong. Every writeTo, MomentKeyword included, should call the descriptive overloaded `write(value, tag)` methods, keeping the same wire output.

In MomentKeyword.writeTo, iId, iMomentCount, iCommentCount and lHotValue go through `_os.a(value, tag)`. The strings sName, sBreif and sIcoUrl go through `_os.c(value, tag)`, and each only when non-null. Nothing in the names says which call handles which type, so a reader has to trust the argument types. The same pattern runs through GetMomentSumRsp, HotPictureRsp, SignTask, BannerRsp, CampTeam and the rest. I am switching all of them to `write(...)`, which lets overload resolution pick the right encoder from the static type. I am not adding per-type method names.

Tags, order and the null guards on strings stay exactly as they are. A null string still writes nothing, and primitives are always written, zeros included. This only works if JceOutputStream already has `write` overloads for int, long, String, float and JceStruct that encode the same as `a`/`c`. I need to check that before converting.

Each class's round-trip test should show that the bytes match the old output, including when a string is null.